The player's credit field on the game state is named `cache`, and its on-screen text `cachetext`. That reads as a misspelling of "cash" and is confusing, because "cache" means something else entirely. Rename the credit to `cash` across the game and its tests, with no change in behaviour.

Singleton keeps the credit in a public int `cache` that starts at 200. The spin deducts the bet from it, countit adds winnings to it, recordcheck compares it against rekord, and the clamp and game-over check in stopAnimation read it. Platno draws it through `cachetext`. The name is simply the wrong word, and comments such as the one noting that bet stays no higher than cache inherit the confusion. I am doing a straight rename to `cash` and `cashtext` instead of adding an alias or getter, because the field is accessed directly everywhere and a second name would leave both in use.

Every reference has to move together or the build breaks. That means the Singleton field, its assignments and comments, Platno's draw call, and the tests. KontroleTest, StartTest, SpinTest and this example's printouts of credit all read or set the field. The values stay as they are (200 start, 199 after a spin, 299 after a win), and those existing assertions pin down that nothing changed.